The live TV screen needs a few small settings and view helpers that the shared utility class lacks. It must read a string setting such as "epg_url" that may be absent, with no default, store integer settings, and make a view visible without a null check at every call site.

The utility class has `getString(key, def, mask)`. When bit 1 (value 2) of the mask is set, it passes null to `getStringOrDefault` instead of the default. Writers like `putString` and `putBoolean` all go through `putObject`. `hide(view)` sets `GONE` only when the view is non-null. Nothing writes an int, and nothing is the counterpart of `hide`. The live screen reads the optional "epg_url" setting and probably saves an integer choice. It also shows and hides its panels and tips often, so those callers would otherwise repeat prefs lookups and null guards.

I'll add a one-argument `getString` that calls the existing three-argument form with a null default and mask 2. That keeps every read on one path rather than calling `prefs()` directly. `putInt` goes through `putObject` like the other setters. `visible` mirrors `hide` with the same null check.

A missing key should come back as null, and a null view should be ignored. A test should check that a stored int reads back, that an unset string is null, and that the live screen's panels appear.